Dialog fragments set up their window through a scattered set of helpers, such as CommonUtils.setupWindow and StringBuilderFactory.applyWindowStyle, all called with the same opaque arguments (0, window, 1). The same goes for one-parameter analytics events sent through CommonUtils.logSingleParamEvent. From those call sites a reader cannot tell what the window ends up looking like or which event is sent with which bundle. Each dialog should show plainly that its window has no title and a transparent background. Each analytics call should name its event and key/value directly. Behaviour should stay the same.

In the reward-ad loading dialog, onCreateView inflates the layout and then passes the dialog's window to CommonUtils.setupWindow(0, it, 1). The meaning of those 0 and 1 arguments is unclear at the call site. The other dialogs in the app make the same kind of call under different helper names, including styleWindow, configureWindow, applyDialogWindow and setupDialogWindow. What every dialog needs is a window with no title bar and a transparent background, so that the layout draws its own rounded card. I'll write that directly: requestFeature(Window.FEATURE_NO_TITLE), then setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT)). I considered keeping one shared helper with a clearer name. The calls are two lines, though, and inlining them lets a reader see the window setup without jumping through a utility class.

The ordering matters. requestFeature has to happen before the window's content is installed. onCreateView runs before the DialogFragment sets the dialog's content view, so keeping the call in the same place is probably fine. I'll keep the null-safe dialog?.window?.let guard so that nothing runs when the fragment isn't shown as a dialog.

The analytics calls have the same problem. CommonUtils.logSingleParamEvent(key, value, AnalyticsReporter, event) orders its arguments in a way that hides which string is the event name. I'll replace each call with AnalyticsReporter.logEvent(event, EventHelper.bundleOf(key, value)). That covers the new/old user "RewardVideo_Window_onCreate" events, the "Ad is not ready" error, and the generic keyed log at the end of the file. The existing isEmpty(event) check stays in front of the generic log.

The other dialog fragments get the same window change, with Color and ColorDrawable imports added in each. CoinBonusTimer gets the same analytics change. The old helpers may still have callers elsewhere, and that needs a look before anyone deletes them. A test should check three things. A shown dialog's window has no title and a transparent background drawable. The new/old user branches log "RewardVideo_Window_onCreate" with type set to "new" or "old". The not-ready path logs "ErrorMessage_onCreate" with type "Ad is not ready".